When an auditor answers "No" to whether a permit to work was issued and picks the last option in the reason list so they can type their own explanation, the typed text has to be the reason that ends up in the saved safety audit. It also must not block moving from the job details page to the next page. Nothing covers this path today, so a regression that drops the typed reason or stores the option label instead could go unnoticed in audit records.

The safety audit test class already clicks a zone, starts the details activity from the intent, fills the basic details spinners and radio buttons, and checks page navigation. Nothing checks what happens in the job details step when "no permit to work issued" is chosen together with the free-text reason. The last entry of sp_permit_to_work_issued is probably the "other/own reason" option that enables et_permit_to_work_issued. The value stored by getSafetyAuditModel().getREASON_PERMIT_NOT_ISSUED() should be the typed text, not the spinner label. The production code for this mapping still needs a look.

I'm adding a Robolectric test that follows the same steps as the existing tests. It fills the basic details page (department, authorized person, senior authorized person, in-house, during execution) and saves. On the job page it sets site details, selects a job, and checks permit, senior person available on site, and permit not issued. It picks reasons.getCount() - 1 rather than a hard-coded index, so it doesn't depend on how long the reason list is. Then it types the reason and saves again. I call idle() after selecting the reason so spinner listeners that show the text field can run before I type into it.

The test needs two assertions. The ViewPager has to reach item 2, which shows validation accepted the custom reason. The model's reason field has to equal exactly "Permit book left at the office". This test code needs no other file changes.